Across the Android activities, the AsyncTask and click-handler code is full of needless temporaries. Results go into a local declared as null only to be returned on the next line, and in the registration screen the verification-code text is read into a variable that is never used. This clutter makes the code harder to read and review. The wanted outcome is the same code without that noise and with no change in behaviour.

In UserZCActivity, the registration handler reads t_yzm's text into x and never uses it. Both doInBackground bodies, the one calling TwmoaClient.getyzm and the one calling TwmoaClient.userZC, declare string_rt as null, assign the client call to it and return it. I can return the client call directly. The try/catch stays as it is, so an exception is still printed and the method falls through to whatever it returned before. I keep the usercode, username and other named locals in the userZC task because they label the params indexes, and inlining params[0] through params[5] would hide which argument is which.

The same pattern runs through the other activities: the splash version check, login, news, the vip home page, and the list screens. The list screens also have a `new HashMap` that is overwritten at once, and a Msg alias for result. I'll clean them all in one pass. A test only needs to confirm that each task still returns the client's JSONObject.